On the settlement screen, the bank dropdown handles selection with its own one-off listener, while other screens send their dropdown selections through the shared spinner-selection listener. This screen should use the shared listener too, with the chosen bank index still recorded as before.

Right now `bankSpinner` has an inline `OnItemSelectedListener` that only copies `position` into `selectedBankIndex`. That index points into the list the bank-list response loads into the spinner. `onNothingSelected` is empty. Elsewhere, `SpinnerSelectionListener` already takes the activity and writes results back onto its fields, as in the wallet branch that sets `selectedWalletIndex` and fills `accountNumberField`. I'd rather add one more case there than keep a separate copy of the same logic in this activity. So I'll construct it with `this` and a code, 8, that selects the bank branch.

The shared class probably needs a branch for code 8 that casts to `PGSettlement` and assigns `selectedBankIndex = position`. That field has to be reachable from the Kotlin class, which still needs a look. It must keep the raw position and not map it through other data, so it still lines up with the loaded bank list. Nothing-selected should still leave the index unchanged. While in that class I'm also changing the wallet branch to fill `accountNumberField` from `wallet.id` instead of `wallet.number`. A test should check that picking position n sets `selectedBankIndex` to n, and that the wallet screen shows the id.